The analytics helper that forwards events and page and activity lifecycle calls to the Umeng (MobclickAgent) and Hiido SDKs calls them through single-letter methods such as `a` and `b`. Those calls probably don't match the SDKs' published API, and it is hard to tell which SDK operation each one means. The helper needs to call the SDKs' real, named operations for event counts, labelled events, valued events, page start and end, activity resume and pause, options, launch and log writer. Reporting must keep working exactly as it does now, with the same ids, labels and values reaching both SDKs.

Every public method of JReport calls one or both SDKs through names that say nothing. `MobclickAgent.a` is overloaded for a plain event, a labelled event, a map-plus-value event, an activity and a page name, and `MobclickAgent.b` covers both an activity and a page name. `HiidoSDK.a()` returns the instance, and its `a` overloads cover times events, count events, activity lifecycle, options, app launch and the log writer. The overloads are told apart only by their argument types. These names probably don't resolve against the SDK jars the project builds with, which list named methods. Even where they do resolve, nobody reading them can check that the right operation is being called.

I'm mapping each call to its named counterpart by argument shape. The Umeng calls map as follows. The two- and three-argument event calls become `onEvent`, the map-and-value call becomes `onEventValue`, the activity calls become `onResume` and `onPause`, and the page-name calls become `onPageStart` and `onPageEnd`. On Hiido, `instance()` replaces `a()`. The label and count events become `reportTimesEvent` and `reportCountEvent`. The activity calls become `onResume`, and `onPause` with `PageActionReportOption.REPORT_ON_FUTURE_RESUME`. The setup calls become `setOptions`, `appStartLaunchWithAppKey` and `setLogWriter`.

I'm keeping the argument lists exactly as they are. That includes the 0L uid, the null label on plain events and the four nulls passed at launch. It also includes the `String.valueOf(label)` that turns a null label into "null" for the map. I'm not wrapping the SDKs behind a new interface. The goal is only correct, readable calls, and a wrapper would add surface without changing what gets reported.

One ordering detail needs care. With named methods it becomes visible that `reportActivityPause` calls `reportPageStart`, Hiido `onResume` and Umeng `onPause`. `reportActivityResume` calls `reportPageEnd`, Hiido `onPause` and Umeng `onResume`. That pairing looks inconsistent. I'm translating each existing call one-for-one here, and that combination deserves its own look afterwards rather than being folded quietly into a rename. I also need to check that passing literal nulls to `appStartLaunchWithAppKey` and `reportTimesEvent` doesn't hit an ambiguous overload in the SDK. The compiler will tell me if it does.

For verification, the project has to compile against the current SDK jars. A test with fakes or spies for both SDKs should check four things: that each report method reaches both back ends with the same event id, label, value and map key as before; that a null label arrives in the map as "null"; that the activity methods fire exactly one Umeng and one Hiido lifecycle call each; and that `initAnalytics` sets the options, launches and installs the log writer in that order.